Layout helpers are still referenced through opaque names such as q.v0_2, q.m0_2 and w.e_2. The test for spinners and the composables it exercises should use the real Compose foundation layout and shape APIs instead. That keeps the code readable and lets it build against the named library.

In the spinner test, spinnersTurnByTheAngleAndClick builds its modifier with q.v0_2.h(40f), a 40-unit square size modifier behind an unclear name. The same cryptic helpers appear elsewhere. v0_2.e is used where fillMaxWidth is meant, v0_2.j for width and v0_2.f for height, m0_2.a for the row measure policy, and w.e_2 and w.c_2 for rounded-corner shapes. Scope types such as q.s_2 and q.o0_2 stand for ColumnScope and RowScope. I'm replacing each with the real foundation layout and shape API so that callers agree on one vocabulary.

In the test, the Kotlin call becomes size(40f) through an import of androidx.compose.foundation.layout.size. I take that to be the Modifier.size extension invoked here as a plain function with one argument, which matches the old one-argument call. Production files such as BottomSheetKt, SongItemKt, SortOrderChips and AlbumScreens need matching import swaps. The test should still pin down that the canvas draws the same angle and that the clickable spinner still clicks, so the renaming changes no behaviour.